Saving the assistant's QR code image fails whenever the QR URL contains more than one dot, such as a host name or a dotted path, because the saved file gets the wrong extension. It also crashes if no QR URL is set. Downloads should keep the image's real extension and do nothing when there is no URL.

Right now downloadQrImage splits qrUrl on dots and always takes suffix[1] as the extension. The comment assumes a value like "qr/abc.png", but a path such as "qr/v1.2/abc.png", or anything with a host name, makes suffix[1] a middle fragment. The cache file name then gets a junk extension with slashes in it. A URL with no dot at all throws ArrayIndexOutOfBounds, and a null qrUrl throws before showProgress is even dismissed.

The extension is the last piece, so I use suffix[suffix.length - 1] and fix the comment to match. I return early when qrUrl is null, before showProgress, so no spinner is left hanging. A dotless URL still gives an odd extension but no longer crashes. Splitting on the last dot is not a full URL parser, so a query string after the extension would still slip through. Tests should check "qr/abc.png", a multi-dot URL, and a null qrUrl.